Disk files can only be opened if the caller already knows and passes in the file's length. That is awkward for callers that work with paths and just want to open a file as it currently is on disk, for example log files that are appended to and later rotated. Opening a file should need only its location, mode and directory, and reported lengths should stay correct.

Right now DiskFile.Factory.create takes a File plus an explicit length, and DiskFile.length() simply returns the stored mLength. For a channel-backed file whose size changes as it is written, a length fixed when the file is opened goes stale. I plan to change the factory to take a Path, mode and Directory, with no length, and let each implementation work out its length itself. ChannelFile will pass -1. MMapFile needs a concrete size to map, so it will take the file's on-disk length when it opens.

To support the -1, length() will treat a negative mLength as "ask the channel", returning mChannel.size(). That keeps the existing fields and constructors as they are. Every caller of Factory.create needs updating to the new signature, and that still needs a check. A test should open a ChannelFile, append data, and confirm that length() follows the growing size. It should also confirm that an MMapFile reports its size at the time it was opened.